The brush path mapper still turns each brush stroke into a drawable item through a general shape utility. That conversion should go through the brush factory, so that strokes are mapped in the same place as the rest of the brush code.

Right now the mapper's call takes the captured listBrushData and checks that it is non-null. It then sizes an ArrayList with CollectionUtils.collectionSizeOrDefault, using 10 as the default. Each BrushStroke goes through ShapeUtils.toDrawItem, and the mapper returns the list. The only trouble is where the conversion lives. toDrawItem should probably be reached through BrushFactory in the brushes package, not app.draw.ShapeUtils. I plan to swap the import and the single call and leave the loop, the sizing and the return alone. Callers of this Callable will still get one draw item per stroke, in the same order.

I still need to check that BrushFactory.toDrawItem accepts a BrushStroke and returns the same draw item type. It should also act the same for strokes that are empty or degenerate. I should look for other callers of ShapeUtils.toDrawItem that may need the same move. A test should feed in a list of strokes and check that the output size and order match the input, and that each item equals what BrushFactory builds for that stroke. An empty input should give an empty list.